Our screen tests each start activities their own way. Some wrap Robolectric's build-and-setup call in a private helper, others call it inline, and only some let the main looper idle afterwards. That makes the suites inconsistent and easy to get subtly wrong. Every test should launch an activity the same way, so a screen is always in the same settled state before the test checks it.

In this album list test, a private static open() builds AlbumListActivity from a fresh Intent with Robolectric.buildActivity(...).setup().get() and does nothing more. The plan detail tests do the same build inline and then call idle(). The location detail and map tests build inline without idling. The discovery tests keep their own start() helper. So each file decides for itself whether pending work runs before its assertions. I want one shared open(Class, Intent), probably in the common test support that this file already pulls helpers like context(), root() and waitFor() from, which builds, sets up and settles the activity. The exact location still needs a look. Keeping a per-file wrapper instead would only move the duplication around, and a no-argument private open() next to a shared two-argument one reads confusingly.

Here, both tests should call the shared open with AlbumListActivity.class and an explicit Intent, and the Robolectric import goes. The offline test checks the latest toast and the empty albums list straight after opening. I need to confirm that settling the looper first still leaves that toast as the latest one and the list empty. The listing test already waits for "东京" to appear, so an extra idle should not hurt it.